Across the app's fragments and activities, many toast calls first copy a string resource or literal into a throwaway local named `str` and then pass it on, and a few methods do the same with a value they return at once. This clutter makes the code noisier to read. The cleanup should change no behaviour: every toast shows the same text at the same point as before.

In PostStoryFragment the pattern appears four times. `getString(R.string.less_title)` is stored in `str` before `AppManager.getInstance().showToast(str)` when the title is empty or shorter than 4 characters. `less_content` is handled the same way when `editAdapter.editInfos` is empty, and again in the else branch. `sending_in_back` gets the same treatment before `getActivity().finish()`. Each local is used exactly once, directly after it is assigned, so I pass the `getString(...)` call straight into `showToast`. The order of evaluation, the `return` statements and the other calls around them all stay as they are. I leave the separate `title = editable + ""` assignment alone because `title` is used further on.

The same tidy-up goes into the other files that share the pattern. PostGroupNoteFragment and VideoDownloadActivity get the same treatment for their toasts. VideoListFragment gets it for its Chinese literal toast and for `onCreateView`'s `root` local, and PostActivity's `checkLogin` loses its `isLogin` temp. None of this needs new tests. A quick run that hits each toast path, for example submitting a short title or empty content, is enough to confirm the messages still appear.